The helper that cleans labels into XML-safe names is called `supprimeCaracatresSpeciaux.TousLesCaracatresSpeciaux`, which misspells "Caracteres". It should be spelled correctly everywhere it is used, so the code reads properly and people can find the helper when they search for it.

In `Outils`, once students are added through `majBase.addStudents`, the code looks up each student under the default year. It finds the formation child by running the student's formation label `e[0]` through `supprimeCaracatresSpeciaux.TousLesCaracatresSpeciaux`. It then sets `Groupe_TD` on the child named "n" plus the student code. The helper's behaviour is fine: it strips accents and turns spaces into underscores. Only its class name and method name carry the typo. I'm renaming both to `supprimeCaracteresSpeciaux.TousLesCaracteresSpeciaux` and leaving the body as it is, so the cleaned names match the node names already saved in the base.

Keeping the old name as a deprecated alias would mean leaving the typo in the codebase. Since every caller is internal, a straight rename is simpler. The class file itself gets renamed. Callers in `majBase`, `importAllBaseToExcel`, `importInscriptionCSV`, `importInscriptionXLS` and `FileSaveXLSX` need the same update, or compilation fails. I'm also renaming the `fXSS` parameter in `importInscriptionXLS` to `fXLSX`. Behaviour does not change, so it is enough that the project compiles and that existing import tests still find formations by their cleaned labels.